The navigator tree in the co-simulation editor goes stale when the model changes underneath it. If a variable group is added to an FMU node, or one is removed through the editing domain, the tree keeps showing the old set of items until the editor is reopened. Users then see groups that no longer exist, or miss ones they just created. The tree should track changes anywhere below its input object, so its items always match the model. Selecting a tree item should still open that item's details.

Right now NavigatorViewer is a TreeViewer that takes its children and labels from workbench adapters. setInput just hands the root to the superclass. Nothing listens to the model, so after the first build the tree only refreshes if some caller tells it to. Adding or removing a group in the FMUNode's variableGroups list changes the model and leaves the viewer showing the old items.

I'll put a single EContentAdapter on the input root. It reaches the whole containment tree below the root, so nested changes such as groups inside ports are covered too, and no per-feature listeners are needed. On any notification that is not a touch I call refresh(). A full refresh is coarse, but it is the simplest thing that is correct, and these trees are small. I must call super.notifyChanged first so the adapter keeps attaching itself to new children. Several edge cases need care. Refreshing a disposed tree would throw, so I check getTree().isDisposed(). Replacing the input must remove the adapter from the old root, so follow() detaches from getInput() before attaching to the new root. Disposing the tree should detach too, so I add a dispose listener that calls follow(null). Otherwise a closed editor would leave an adapter on the model.

In CoSimEditorTest I'll check that a newly added group appears as the first tree item. Selecting it and firing a Selection event should show "group" in a text field. After the port is removed through SimaEditingDomain.remove on the FMUNode_VariableGroups feature, the tree should have exactly one item again.